The service model's connection flag has a new name, so the service repository no longer builds against it. Services from the active-services and type-based connected calls must still be marked connected, and category or available services marked not connected, so cached data and screens stay correct.

Today the repository sets `it.isConnected = true` on every service returned by the active-services call, before sorting by `orderNumber` and caching. It does the same in the type-based flow, where type 1 also sets `isInternet` and type 4 marks outgoing calls. It sets the flag to false for services fetched by category (after setting `categoryId`) and for the `servicesAvailable` list. The model now exposes the flag as `connected`. The "is" prefix probably clashed with the generated accessor names or with how the field is serialized or stored, though that needs a look. Every assignment here has to follow the new name.

I am only renaming, with the same values in the same places. I could keep an `isConnected` alias on the model, but two names for one field invite drift, so I am not doing that. Other readers of the old name, such as adapters, DAO queries and filters, still need a look. Tests should check that active-services results are all connected and sorted by `orderNumber`, that category results carry `categoryId` and are not connected, and that the type 1 and type 4 flags are unaffected.